Several Android screens cast the result of findViewById or LayoutInflater.inflate to View even though both already return View. These casts are redundant: they add noise and trigger redundant-cast lint warnings. The casts should go, with behaviour left unchanged, so the warnings clear and the code reads cleaner.

In the list adapter, the view-holder setup casts findViewById(R.id.vpraisebg) to View. Later it casts findViewById(R.id.blankView) the same way. findViewById already returns View, so these casts do nothing at runtime, and tools flag them as redundant. Neighbouring calls cast to ImageView, TextView and ViewStub. Those casts are real narrowing conversions and stay. Only the no-op View casts go. I am not changing the field types or the null check on blankView, so the hidden state and the null guard behave as before.

The same pattern shows up elsewhere: the background view and the load-more footer in MicroblogDetailActivity, and the footer progress bar in SelectTopicActivity. Those get the same cleanup, and other files probably need it too. Because the bytecode is effectively the same, there is no new behaviour to test. A compile plus a lint pass showing no redundant-cast warnings is the useful check.